The preventive health check adapter's members are being renamed project-wide so their names say what they actually hold: the id, the title, whether the booking button shows, and the expanded-state setup. The response callback still uses the old names and must follow, with no change in behaviour.

On a successful response, the callback reads selectedFilter and selectedFilterName from the activity. It clears adapter.items and refills it from checkUpList. It then copies those two values and showBookPHC onto the adapter's selectedFilter, selectedFilterName and showBookPhc, calls updateItems, and finally calls notifyDataSetChanged. Those adapter names are being replaced by bookingId, currentTitle, bookButtonVisible and initExpandedStates, probably in the adapter itself. Until the callback uses them, it will not compile. I keep the same values and the same order: the fields are set before initExpandedStates runs, and the notify comes last. The inline comment has to name the new method too.

I could wrap all of this in a single setter, the way setDoctors does in KnowDoctorAdapter. I leave the callback assigning fields directly so that this stays a pure rename. Any other callers of the old adapter members still need a look. The else branch stays untouched. A test should check, after a successful response, that the adapter items match checkUpList, that the three fields carry the activity's values, and that initExpandedStates runs before notifyDataSetChanged.